The enterprise introduction screen can render the company's HTML introduction wrongly. With the current loading call, the text is treated as URI-encoded, so characters such as '%' or '#' can cut off or garble it. The introduction should display exactly as the server sends it.

In showCompanyInfo, a successful response is fed to the content WebView through loadData with the charset in the mime type and a null encoding. The comment only rules out base64. With loadData, the data is still read as URI-encoded text. Raw HTML from the server that contains '%' can be decoded into nonsense, and a '#' can end the content early. Percent-encoding the string before loading would avoid that, but it is fragile. loadDataWithBaseURL does not treat the data as URI-encoded, so I switch to it. I pass a null base URL and no history URL, "text/html" as the mime type and "UTF-8" as the encoding, which keeps the Chinese text intact. The failure branch stays as it is.

The existing test reads the shadow WebView's last loadData call, so it would no longer see anything. It has to wait on getLastLoadDataWithBaseURL instead and still assert that the data contains the company name "样例能源燃气有限公司".